The table layout helper still calls layout accessors that the rest of the layout code is moving away from: leading and trailing space on layout boxes, a direction check that goes through the cell's owner, and an offset routine that only accepts a LayoutNode. The other layout classes are moving to one shared set of names for extents, inline offsets, padding and direction. This file needs to follow, so that it builds against that API, accepts the node type its callers now hold, and keeps giving the same cell indents, heights and inset choices.

Today `computeOffset` takes a `LayoutNode`, finds the enclosing `FlowBlock` through `ComponentLocator.findAncestor`, and in the branch that uses line height it takes `indentLeft` from the leading space of either the block's parent container or the table. The indent is `pWidth - indentLeft`. The height routine adds the parent container's leading space to `computeOffset(cell)`. It then adds the trailing space of `parentSpan` when the owner `FormulaNode` has position type 1, and of the parent container otherwise. The inset routine asks `cell.getOwner().isReversed()` to choose between the right inset with border side 2 and the spacing with border side 1.

The accessor set on layout boxes is being unified. The sibling classes already read `getInlineOffset`, `getPaddingLeft` and `measureOffset`, and they walk `getOwnerNode`/`getParentNode` instead of owner chains. So I map leading space to `computeMaxExtents` and trailing space to `getInlineOffset`. I ask the cell itself through `isRightToLeft` instead of its owner. I widen the parameter to `Parent`, because callers now hold that type. I also still need to confirm that `findAncestor` accepts a `Parent` and that every existing caller's argument is one. I could keep forwarding shims under the old names on `LayoutBox5`, but that would leave two names for one quantity, and the surrounding code is clearly dropping the old ones.

The fallbacks stay as they are: a null `FlowBlock` still falls back to the table, and a null `parentSpan` still falls back to the parent container. Tests should pin the indent for a cell inside and outside a flow block. They should also pin the height for position type 1 against other types, and check that a right-to-left cell picks the right inset and border side 2.